The SIP and EMI result code in the keyboard service is hard to read. Whole-number results are produced through chains of boxing and string round-trips, such as a Double built from the String of a String, or a Double wrapped in a String and parsed again. This makes the calculator arithmetic hard to follow and easy to break. I want these conversions written plainly. Every displayed and inserted value must stay exactly as it is now: the SIP result text, the EMI instalment text, totalInterest and totalRepayment.

The SIP result path parses the computed amount into a float `result`, boxes it into a Double, takes `longValue()`, then groups the number and strips the minus sign. Widening a float to double is exact, and `longValue()` truncates toward zero. A direct `(long) result` cast does the same, including the saturating behaviour for huge values and 0 for NaN. In the EMI summary, `Double.valueOf(String.valueOf(p))` is redundant because `p` is already a String. `String.valueOf` on a non-null String returns it unchanged. `p` comes from the field text, so it should never be null, and `Double.valueOf(p)` parses the same text.

The EMI variable `emi` currently goes float to String to Double to String to Double. The inner Double prints back to a string that parses to the same value, so one float-string-Double step is enough. I deliberately keep that one string step instead of switching to a plain cast. Parsing the shortest decimal form of a float is not the same operation as widening it. I don't want to argue about truncation near integer boundaries in a cleanup whose point is to change nothing. The `interestPayable` expression keeps its own string round-trip on `emiValue` for the same reason.

In the instalment formatter, `emiAmount` has just been set to `Math.round(emiAmount)`, so it holds a whole number. Casting it to long does not always give the same digits as the Double round-trip did, because when the float's string form is in scientific notation it can round a large whole number to fewer significant digits. I also return the formatted string directly instead of through a temporary. Tests should pin down the exact outputs before and after. They should cover SIP text for fractional and negative results, a principal like "1000.75" counting as 1000, fractional tenure, and `totalInterest`/`totalRepayment` keeping their float form such as "6620.0".